On the student newsletter screen, denying camera permission makes the permission prompt reappear straight away, over and over. Taking a photo also shows its file name as the attachment before the upload has finished. Denial should give brief feedback, and the attachment should appear only when the upload succeeds.

In the permission result handler, a denied camera request currently calls requestPermission() again. If the user keeps refusing, or has chosen not to be asked again, this either loops the dialog or fails without any feedback. I'll replace the re-request with a short Toast saying camera permission was denied. I'm deliberately not adding rationale dialogs or a link to settings. The user can tap the camera action again to trigger a fresh request.

In the camera capture branch, once photoFile is non-null, the code calls mUploadFileToServer(photoFile) and then immediately sets tv_attachment_fileName1 to the file's name, hides tv_attachment and shows iv_cross_image. That makes the UI claim an attachment exists even if the upload fails. I'll remove those UI updates here so the screen only changes after the upload. I still need to check that the upload's success path sets the file name and toggles those views the same way the gallery flow does; otherwise the camera attachment will never show up. A test should confirm that denying permission shows the Toast without prompting again, and that the attachment name appears only after a successful camera upload.